When a player has no stored items, the save routine skips him entirely, so his current mode and hotbar state never reach disk. Every online player who has entries in both maps should be written on save, whether or not he has stored items.

Right now `save()` walks `savePlayers`. For each name it finds the matching online player and writes him only if `inventory` holds an entry for him and that entry's `getItems()` is non-null. The null-items check is the problem. A player who has an inventory entry but no stored items yet is dropped silently. That skip also drops the part where a creative player in default mode has his live hotbar stored under the current number first, as `/inv save` does. So the very first save for a new player never happens.

I'm dropping that condition and keeping the online check and the `containsKey` check. The body still reads `inventory.get(player).mode()` with its own null handling, so mode is fine. Whatever later reads `getItems()` inside the loop probably needs a look, since it could now see null. I'll update the doc comment to match. A test should show that an online player with null items gets a file created and his mode written as "default" when the mode is null.